The ad's action button (open, download, install) counts any touch that ends on it as a click, even when the finger travelled, for example while the user scrolls a card that holds the button. On some layouts this opens or downloads ads the user never meant to tap. Hosts need a per-button way to say "a moved touch is not a click", exposed as `setScrollClcikEnable(false)`. The current behaviour must stay the default. The button should also be able to show the ad's own action text or the text from view info, and to reapply its default look on demand.

Today `onTouchEvent` in `BaseAdView` does nothing special on the way down. On `ACTION_UP` it records the raw lift position into `rawTouchX`/`clickRawX` for the click report and then lets the normal TextView handling turn the touch into a click. As far as I know, Android's own handling only drops a click when the finger leaves the view's bounds. A swipe that starts and ends on the button still becomes a click and reaches the `WidgetClickListener`, which is the complaint.

I'll store the `ACTION_DOWN` coordinates. Behind a new flag `scrollClickEnabled`, which defaults to true so existing screens behave as before, I'll compare the `ACTION_UP` position against them using the system touch slop from `ViewConfiguration`. If either axis moved more than the slop, I return true before the superclass sees the up, so no click fires. Because that skips the normal up handling, I also call `cancelLongPress()` and `setPressed(false)` so the button doesn't stay highlighted or trigger a pending long press. The swallowed up also skips recording the lift position, which is fine because no click is reported. I filter inside the view rather than in each listener because the listener has no access to the gesture. The setter keeps the existing spelling `setScrollClcikEnable`, since callers elsewhere probably use that name and it needs a check. `ACTION_CANCEL` is left as it is.

While I'm here, the reward cards need `setText(AdData)`, which fills in the action via `AdInfoUtils2.getActionText`. They also need a null-safe `setDataToView(AdViewInfo)` that uses the view info's button text, and a public `applyStyle()` that re-runs `initStyle()`. A test should check three things. With the flag off, a down then an up beyond the slop must not reach the listener and must leave the view unpressed, while an up within the slop still clicks. With the flag on, both cases click.